The molten carrot mod code has small style blemishes that linters and reviewers flag. There is a stray double semicolon in the block constructor, and static block fields are referenced through `this` in `load()`. The goal is a tidy source that behaves exactly as before.

In `load()`, `block2` and `block` are passed to `GameRegistry.registerBlock` and `LanguageRegistry.addName` through `this.`. The recipe line just below uses plain `block` without the qualifier. If those fields are static, which the unqualified use in the recipe suggests but I should still confirm, going through `this` is misleading and draws compiler warnings. Dropping the qualifier makes all four references read the same way. In the molten block constructor, `setLightOpacity(3);;` carries an empty statement that does nothing. Removing it changes no behavior.

The same sweep fixes similar noise elsewhere. `return 0-0;` and `return 0 - 0;` in the `getDamageVsEntity` methods become `return 0;`. The ternary `? true :` in the adventure harvest check becomes a plain `||`, which gives the same result. None of this alters registration names, hardness, opacity or recipes, so the test only needs to confirm that the mod still compiles and that Molten Carrot registers and crafts as it did before.